A load job started from a coroutine context that already carries a dispatcher should run on that dispatcher. Only when no such dispatcher is present should it fall back to one chosen from the load source. Today that lookup is done inline at each call site. The loader files should also name the load-source type consistently.

Right now `callableLoadJob` sends on `readySignal` and then looks up the caller's dispatcher by indexing `this.coroutineContext` with `HttpResponse` as a key and reading `.dispatcher` off the element. If that yields null, the `run` block picks a dispatcher from `loadSource`. On the `isCacheBeforeLoad` path it does this through `com.bumptech.glide.d_2.I`, whose purpose is unclear from its name. The inline lookup ties this function to how the dispatcher is stored in the context. I would rather ask `HttpResponse` for the dispatcher given the whole context, so that rule lives in one place. The elvis fallback stays as it is, so a null result still leads to the load-source choice.

I am also aliasing `androidx.room.RoomDatabase` as `LoadSource`, and a sibling loader file gets the same import, so both files refer to the load source by one name. Other files that index the context with `HttpResponse` still need a look so they use the same lookup. A test should pin down two cases. When the context carries a dispatcher, that dispatcher is used. When it does not, the fallback is taken on both the `isCacheBeforeLoad` true and false paths.